The generated context classes for the phase indicator view are full of casts that do nothing. The current element returned by each child node is cast to IWDNodeElement, and every access to the view delegate casts it to InternalPhaseIndicatorView again. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The same clutter appears in other generated view and component classes. I want these redundant casts gone so the build is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

The inner context class of IPrivatePhaseIndicatorView has the same pair of methods for every child node. One is currentXxxElement. It calls the node accessor, which throws NullPointerException if the child cannot be found by name, and returns getCurrentElement() cast to IWDNodeElement. The other is createXxxElement. It calls doCreateElement with the child's node info and a null reference, so the element is not backed by any object and is not added to the node. Each of these reaches the node info through ((InternalPhaseIndicatorView)gen_delegate). The createNode and doCreateElement overrides use the same cast twice: once to compare nodeInfo with infoContext, and again to pass the delegate into the IContextNode or IContextElement constructor.

These casts are only warning noise. The methods already return IWDNodeElement, so getCurrentElement() probably has that return type already, and the cast to it changes nothing. Fields such as infoPhaseIndicatorVisible are read through the cast as members of InternalPhaseIndicatorView, so gen_delegate is probably already declared with that type. If so, the cast is a no-op as well. I need to confirm both declarations before relying on them. If gen_delegate were declared with a wider type, dropping the cast would stop the field accesses from compiling. That would break the build loudly, not change behaviour quietly.

I plan to drop the casts where they sit, not restructure the code. One alternative would be a local variable per method holding the typed delegate. Another would be a helper that returns the typed delegate. Neither is needed if the field already has the right type, and both add names and lines for no gain. I am deliberately keeping the (Object)null argument to doCreateElement. That cast is not redundant in the same way, because it may be choosing between overloads, so it should stay. The identity comparison nodeInfo==gen_delegate.infoContext remains an identity check. Only the root context info gets the typed IContextNode or IContextElement, and child nodes still fall through to super.

The one spot where removing a cast could in theory change meaning is the constructor call new IContextNode(gen_delegate, nodeInfo, parentNode), and the matching IContextElement call. If those constructors were overloaded on the delegate's type, a different static type could select a different overload. When the field's static type already equals the cast type, the selected overload is the same. I still want to check the constructors' signatures so I am not assuming that.

This cleanup is not limited to this file. Sibling generated classes have the same pattern. The LinkToURL view calls ((IContextNode)this).doCreateElement from inside IContextNode, so the cast of this is pointless. The Caption and ToolBarDropDownByKey views cast getCurrentElement() and getContext() to the types they already return. InternalSearch casts a freshly constructed IPublicSearch.IContextNode to its own type. I will apply the same treatment across those files so the generated code stays consistent. Otherwise one warning disappears and a dozen identical ones remain.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings and the unnecessary-cast warnings are gone. A behavioural test should pin down four things. Each currentXxxElement still returns the same element the child node reports as current. Each createXxxElement still produces an element built from that child's info and not attached to the node. createNode and doCreateElement still return IContextNode and IContextElement only for the root context info, and base types for child infos. Passing an unknown child name should still surface the NullPointerException described in the existing comment.